When I come back to the clock-with-task list from the add or edit screen, the list refreshes but the task count shown on the screen does not. It keeps the value from when the screen first opened. The count should be refreshed together with the list each time the screen resumes. Also, one of the list-loading paths never closes its database cursor, which leaks resources on every reload.

onCreate calls both getClockWithTaskList() and getTaskCount(). onResume reloads only the list, so after an add or edit the count is stale. The fix is to call getTaskCount() in onResume as well, and to update the comment in onCreate. That means the count query runs twice on first start, just as the list query already does. I'm accepting that rather than moving all loading into onResume, to stay consistent with how the list is handled now.

Cursor handling needs a look too. In getClockWithTaskList the cursor's close() sits after the closing brace of an enclosing block. I'll move it inside that block. That block is probably a null or count check, so closing inside it avoids touching a cursor the guard excludes. The second list-building path, which ends with notifyDataSetChanged, never closes its cursor. I'll close it right after the loop and before the adapter is built, since the adapter works from clist and not from the cursor. A test should check that returning from the edit screen updates the displayed count, and that repeated resumes don't produce cursor-leak warnings.